The game-services helper spells out the full package path for the Play Games `Games` entry point every time it uses it. That happens when it greets the signed-in player and when it opens the leaderboards and achievements screens. This is noisy and inconsistent with the rest of the class. I want these references shortened to the plain class name, with behaviour unchanged. This matches the redundant-cast cleanup going on in the unit and activity code.

Today `PiratesGameHelper` calls `com.google.android.gms.games.Games.Players.getCurrentPlayer` after sign-in to build the welcome toast. `showLeaderBoards` and `showAchievements` build their intents through `com.google.android.gms.games.Games.Leaderboards` and `.Achievements`, then start them with `RC_UNUSED`. Nothing is wrong functionally. The fully qualified names are just clutter, the same kind of noise as the unnecessary `TiledTextureRegion` and `AnimatedSprite` casts being dropped elsewhere. Shortening each call site to `Games.` keeps the same API calls and arguments, so the flow stays the same, including the try block around `getCurrentPlayer` and the sign-in checks that guard the two show methods. I'm not touching those conditions.

What needs care is name resolution. The file's imports still need a look. If `com.google.android.gms.games.Games` isn't already imported, I have to add that import. I also have to make sure no other `Games` type is in scope as a nested class. Such a type would be picked instead, and the code would either fail to compile or bind to the wrong class. The check here is that the project compiles. A quick manual run should then confirm that the welcome toast appears after sign-in and that both screens open when signed in.